GatewayContext carries naming mistakes that make it harder to use. Its second constructor argument, field and getter are called "user", but the value is the gateway's root, the same identifier the proxy code passes around. The property getters are misspelled getAddedPoperties and getSystemPoperties. The setLastUpdate parameter is named "lastupdate", unlike the usual camel case. Callers should see getRoot, getAddedProperties and getSystemProperties. The class should behave exactly as before, so the API reads correctly and matches the rest of the gateway code.

GatewayContext stores a host, which can change, and a second string fixed at construction, currently named _user and exposed by getUser. Every other field stays null until it is set. The gateway code elsewhere looks remote gateways up "by root" (getRemoteGatewayByRoot), so this fixed identifier is really the root. The name "user" misleads anyone who reads it as a login. The two property getters carry a typo ("Poperties") that callers have had to copy.

I am renaming the field, constructor parameter and getter to root, fixing both getter spellings, and camel-casing the setLastUpdate parameter. The class comment and the field comment also have to say "root" instead of "user". I am keeping no deprecated getUser or misspelled aliases. Callers in this codebase can simply be updated, and old names kept alive would keep the confusion alive too. Behaviour is unchanged: the same fields, same null defaults, and the same -1 for an unset last update as the comment describes. The class is Serializable, and renaming _user to _root probably changes the serialized field name. I still need to check whether an explicit serialVersionUID exists and whether any stored or remotely passed instances would be affected.

Every caller of getUser, getAddedPoperties and getSystemPoperties across the project has to move to the new names. Compilation will catch the ones I miss. A small test should build a context with a host and root and check that getRoot returns the root, that getHost returns the host, and that the new property getters return null on a fresh instance.